Registration ignores referral codes today: a new user who arrives with a referrer's code signs up without that referrer being recorded, so referrals go uncredited. Separately, after a successful registration, a gesture-login screen left lower in the back stack stays open. We want the referrer sent along with registration when one is present, and every gesture-login screen closed afterwards.

When the registration parameters are ready, the activity calls buildRegisterParams and posts collectParams to the doAppReg endpoint. The refereeCode value is never added, so the server cannot link the new account to its referrer. I'll put it in as "refereeUser" right after buildRegisterParams and before the post. I'll only do that when TextUtils.isEmpty says the code is non-empty, so a null or empty value is never sent. I still need to confirm that refereeCode is filled in wherever the referral arrives and that the server expects the key "refereeUser".

On login success, the code checks only the top entry of ActivityStack.activities for GestureLoginActivity. The top entry is probably this RegistActivity itself, so that check most likely never matches. Rather than guessing a fixed index, I'll loop over the whole stack and finish every GestureLoginActivity. Calling finish on an entry should not change the list during the loop, but I need to check that ActivityStack does not remove entries synchronously in a way that would break iteration. Tests should cover three things: the request includes refereeUser only when a code exists, a gesture-login screen anywhere below is finished, and nothing fails when none is present.